The `copy$default` helper on `SelectionElevationCursorValue` names its bitmask `i` and its trailing argument `obj`, and its doc comment talks about "bits in i". That makes the helper harder to read than it should be. The parameters and the comment should say what they mean, as in the sibling helpers being tidied the same way. Behaviour must not change.

Today `copy$default` takes the source value, the three candidate fields `distanceKm`, `altitudeMeters` and `slopeDegrees`, an int `i` and an Object `obj`. Each set bit of `i` replaces the passed argument with the source field: 1 for distance, 2 for altitude, 4 for slope. It then delegates to `copy`. The field parameters already have good names, so only the opaque pair needs work. I'm renaming `i` to `mask`, since the javadoc already treats it as a bitmask. I'm renaming `obj` to `marker`, because it is never read here and only fills the slot. The same names are going into the other `copy$default` and `$default` helpers, so the codebase reads consistently.

This is a pure rename. The bit tests stay 1, 2 and 4 in the same order and the delegation to `copy` is untouched. I'm leaving the long `selectionElevationCursorValue` parameter as it is for now. The javadoc example needs to say "mask = 5", which still means keep distance and slope and use the passed altitude. Parameter names don't change the method descriptor, so callers should be unaffected. An existing or new test should still check that mask 5 keeps the source distance and slope while taking the given altitude.